The header view on the music review screen is hard to read and maintain because many of its private view fields have names that don't say what they hold. Some use unclear abbreviations, some carry meaningless numeric suffixes, and one toggle field is named after a checkbox even though it switches the barrage on and off. I'd like these fields, and a misleadingly named local in the lucky-data callback, renamed to describe their roles. Nothing the user sees should change, and the layout resource IDs should stay as they are.

Right now MusicHeaderReviewView keeps a set of private fields for the header widgets, bound in the constructor by findViewById. Several names tell a reader nothing. redCgIcon and redCgAnim carry a "Cg" fragment whose meaning is unclear. lottery3Anim and lottery4Icon copy the numeric suffixes of their layout IDs, img_lottery3 and img_lottery4. tixianIcon and lianduiNumLayout use words that don't describe the widgets. imgIcon is generic. checkboxIcon is misleading, because the code picks its background from the "key_barrage_status" preference, open_persion_barrage or close_persion_barrage, so it is really the barrage toggle. Reading the lottery and red-envelope logic means keeping a private glossary in my head.

The fix is purely a renaming. redCgIcon and redCgAnim become redIcon and redAnim. tixianIcon becomes withdrawIcon. lottery3Anim and lottery4Icon become lotteryAnim and lotteryIcon, which is enough because there is one lottery animation and one static lottery icon. checkboxIcon becomes barrageSwitch, lianduiNumLayout becomes consecutiveNumLayout since it receives the parsed continuous_win streak through setNums, and imgIcon becomes infoIcon to pair with infoText inside withdrawInfoLayout. In the getLuckData callback, the parsed LuckListEntry is called rulePageEntry, which points at the rule page although it comes from the lucky-data response. I'll call it result. It is still parsed and never used. Whether it should be used is a separate question, not part of this renaming.

The code suggests a broader option: rename the layout IDs too, so red_cg_icon, iv_tixian_icon, liandui_num, img_lottery3, img_lottery4, checkbox_icon and img_icon match the fields. I'm not doing that. The IDs live in XML and may be referenced from other layouts, styles or classes, and chasing them widens the change from one file to an unknown number. Keeping the R.id references exactly as they are also makes the edit easy to review, since every findViewById call still resolves the same view and only the left-hand side changes.

Because the fields are private, nothing outside this class can refer to them. Still, I should search the project for reflection or view-binding tricks that might use field names. That is unlikely here, but worth a quick grep. Inside the class, every use has to move together. That covers the constructor bindings, the barrage background setup, the can_luck branches with their click listeners, the icon_status branch that swaps lotteryAnim and lotteryIcon and sets up the day-reward animation, the visibility switch guarded by lotteryLayout, hideTips, hideQuestionViews and the setNums call. A missed spot would fail to compile, so the compiler catches omissions.

Edge cases keep the same behaviour. The barrage toggle still defaults to open when no value is saved. The can_luck check still compares against 1. The lottery static-versus-animated choice still depends on icon_status being 0. The one-time guide pulse still clears "key_show_lottie_guide" after starting. An empty or null continuous_win still leaves the digits alone, and a non-numeric one still throws from parseInt. The lottery icon switch still runs only while lotteryLayout is non-null and visible. None of these conditions are touched.

Since behaviour must not change, a test should confirm equivalence rather than anything new. For can_luck equal to 1, the animation is visible and playing and the static red icon is gone. For other values, the exchange icon is shown instead. icon_status 0 gives the static lottery icon, and other values give the looping animation. The barrage toggle background follows the saved preference and defaults to open. hideTips hides the withdraw and red icons along with the guide layout. An existing screenshot or UI test of the header should pass unchanged.